MarketIncreaseFragment still extends the non-generic MYBaseFragment and returns a plain BaseViewModel from getViewModel. The base fragment is now typed by binding and view model. This fragment must match it so it compiles and gets typed access to its own view model and binding.

Right now MarketIncreaseFragment extends MYBaseFragment with no type arguments. Its getViewModel returns the koin-injected MarketIncreaseViewModel, but the declared return type is BaseViewModel. The base fragment is probably being made generic over a data-binding class and a view-model type. The sibling fragments are moving that way too: InternalInfoFragment, GoldSearchFragment and InlandFragment. Until this one follows, it no longer lines up with its parent. I bind it to FragmentMarketincreaseBinding, which matches the layout this screen uses, and to MarketIncreaseViewModel. getViewModel then returns the concrete type, which Kotlin allows as a covariant override. The BaseViewModel import goes away and the binding import comes in.

I'm keeping the `by viewModel()` delegate rather than having the base create the view model. That matches how the other fragments stay, and the pager setup with InternalInfoFragment and InternationalInfoFragment is untouched. InternationalInfoFragment probably needs the same typing, which I still need to check. Compiling the module is the real test, and the pager should still show both pages.